The money formatting extension on String drops the leading zero for amounts between zero and one, so 0.5 shows as ".50" rather than "0.50". That looks broken to users. Such amounts should display with a leading zero, keeping the two decimals and thousands grouping.

Right now formatToMoney parses the string to a double, returns "0.00" outright when the value is exactly zero, and otherwise formats with DecimalFormat("###,###.00"). Every integer digit in that pattern is optional, so any magnitude below one renders with nothing before the decimal point. That is also why zero needs its own branch. The fix is to make the last integer digit mandatory, which gives "###,##0.00". Grouping and the two fixed decimals stay the same, so 1234.5 still gives "1,234.50".

I could leave the zero special case in place. It is now redundant, but it is harmless, so I'll only update its comment. Negative fractions such as -0.5 should probably come out as "-0.50" now. A test should pin down 0.5 → "0.50", 0.05 → "0.05", 0 → "0.00", 1234.5 → "1,234.50", and a negative fraction. It should also confirm that the NumberFormatException path still behaves as before.